The rotating ad banner should loop in both directions. Today, swiping forward past the last banner wraps around, but swiping back from the first banner does not reliably land on the last one: the page indicator can get the wrong position, and the page shown or tapped may not be the right ad. Going backward from the first banner should select the last one, report its real position to page-change listeners, and open the last ad's link when tapped.

The banner for an ad position comes from AdvManager's getAdvBannerViews and is handed to TtxViewPager through setViews. The pager probably fakes an endless carousel by exposing more items than there are real views and mapping each adapter position back onto the real list. When the user pages backward from the starting item, that mapping probably goes wrong, most likely through a modulo on a negative or lower-bound position. Page-change listeners then get an index that is not the real last position, and the page built for that slot may not be the last ad. I still need to look at how TtxViewPager picks its start item and converts positions, both in the adapter and in the listener wrapper.

I want to fix this inside the pager's position mapping, so that positions below the start wrap around as a true modulo. Clamping the current item or blocking backward swipes would be simpler, but it would break the carousel the banners are supposed to be. Both paths have to agree: the index passed to onPageSelected and the view returned by instantiateItem. If only one is fixed, the indicator and the shown ad can drift apart.

The test caches three running ads for BN03, each with its own coupon link, initialises AdvManager, and builds a TtxViewPager holding those banner views. It records the index seen by a SimpleOnPageChangeListener and moves to one item before the current one. It then checks two things. First, that the listener receives 2, the last real index. Second, that the page instantiated at that adapter position, when its home_ads_image_view is clicked, starts an activity with the third ad's link. This covers both the reported index and the actual content at the wrapped position, rather than only one of them.